ActLabelsGroupView sets the expand/collapse arrow on its expand text in three places: both branches of the click listener and the reset when new data arrives. Each place repeats the same steps of loading the drawable, sizing its bounds and attaching it on the right. This duplication makes the icon logic easy to get out of sync, for example by forgetting the bounds. The arrow should behave exactly as it does now, but be set through one shared path.

Right now the click listener on expandText branches on `expanded`. If the view is expanded it loads `R.drawable.rank_down`, and otherwise it loads `R.drawable.rank_up`. In both cases it calls `setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` and then `setCompoundDrawables(null, null, drawable, null)`. After that it flips `expanded` and calls `updateLabelVisibility`. The data-binding path repeats the rank_down sequence when it resets an expanded view to collapsed. Only the first copy carries the comment about why the bounds matter. `setCompoundDrawables` uses the drawable's own bounds, so a copy that drops `setBounds` would give an icon with no size. That is the real risk of keeping three copies.

I'll pull the sequence into one private helper on the view that takes a drawable resource id. The click listener then becomes a single call with a ternary choosing rank_down when expanded and rank_up otherwise. The reset path calls the helper with rank_down. The bounds comment moves into the helper so it sits next to the only `setBounds` call. I'm keeping `setCompoundDrawables` with explicit bounds instead of switching to `setCompoundDrawablesWithIntrinsicBounds`, so sizing stays exactly as it is now. Order matters: the icon is chosen from `expanded` before it is toggled, same as today. A test should check that tapping from the collapsed state shows rank_up, that tapping again shows rank_down, and that binding new data while expanded restores rank_down and collapses the view.